The status screen's binding holds its two list adapters under the names `actionsPrimary` and `actionsSecondary`. The name says "actions", but these hold the adapters for the primary and secondary status lists. That misleads anyone reading the fragment code that deletes, opens or prepends items. The properties should be named for what they hold, with behaviour left unchanged.

`FragmentStatusBinding` declares the protected fields `actionsPrimary` and `actionsSecondary` of type `StatusAdapter`. It pairs them with abstract setters and concrete getters. The implementation stores these in dirty-flag-guarded setters, and `executeBindings` hands them to `primaryList` and `secondaryList` via `setAdapter`. I want to rename them to `primaryAdapter` and `secondaryAdapter`, covering the fields, getters, setters and parameter names. Adding aliases would leave two names for one thing. A full rename keeps the binding readable.

The rename reaches the Impl, whose `setVariable` routes ids 11 and 15 to the new setters, plus its overrides and local variables. It also reaches `StatusFragment`, which calls the setters once and the getters in click, long-click, delete and download handlers. The variable ids and dirty masks (0x4L, 0x8L, 0x24L, 0x28L) stay as they are. The layout's variable names and the generated BR ids probably need a look so the names line up. A compile plus a check that both lists still get their adapters and that delete/prepend hit the right list is enough.